The outpatient timetable screen tracks its loading state with a field named like a yes/no flag, but it is really a counter of finished requests, and the progress dialog closes when it reaches 2. The name keeps misleading readers into treating it as a boolean, which makes the reset values 0 and 1 look like mistakes. The timetable response handler also stores the parsed day list in a one-letter local that is easy to misread. Both names should say what they hold. The screen's behaviour must not change at all.

Right now the activity keeps a private int called isComplete. It starts at 1. Both the timetable callbacks and the disease-list callbacks increment it in onSuccess and in onFailure. After each increment, isLoadComplete() checks whether it equals 2, and the progress dialog is dismissed if so. The field's own comment already says it counts finished requests plus one. The three picker confirm handlers reset it before firing requests: the outpatient-type picker sets it to 1, the department picker to 0 because two requests follow, and the disease picker to 1 because only the timetable request follows. Under a boolean-sounding name, "isComplete = 0" and "isComplete++" read like misuse, and a maintainer could easily "fix" them into something broken.

So this is a readability problem, not a logic one. I'll rename the field to completeCount. That name matches the increments, the resets and the equality check against 2. In the timetable response handler, the local l holds the list built by JsonConvert from the "list" array. It gets passed to NormalTimeAdapter in both the TYPE_NORMAL and TYPE_SPECIAL branches. I'll call it days, since the adapter's rows are per day and the comment about half-day slots fits that.

The code itself points to a bigger alternative. I could turn the counter into a pending-requests count that decrements to zero, or make isLoadComplete() compare against how many requests were started. That would remove the 0/1 reset trick. But it changes the bookkeeping in nine places, and it risks breaking the timing of when the dialog dismisses. The ask is purely about names, so I'm keeping the values, the threshold of 2 and the order of statements exactly as they are. The helper isLoadComplete() is already a clear predicate name, so it stays.

Every spot that mentions the field has to change together. That means the declaration, the four increments in the two response handlers, the three resets in the picker listeners, and the comparison in isLoadComplete(). The comment above the initial getOutpatientTable() call names the old field, so it needs updating too, or it will point to nothing. The field is private, so nothing outside this class should reference it. The local l only lives inside the success handler's try block, so renaming it touches just its declaration and the two adapter constructions.

I also have to watch the edge cases in the renaming itself. The department picker's reset to 0 and the disease picker's reset to 1 must keep their values and their positions relative to progressDialog.show(). Each handler's increment must still come before the dismiss check. I'm not touching the surrounding code: the op_type "3" branch, the error-branch adapter, or the failure toasts.

Since behaviour should not change, a test should pin down the dismissal timing. After the outpatient-type or disease picker fires, one timetable response, success or failure, should dismiss the dialog. After the department picker fires, the dialog should stay up after the first response and close only after the second. It should not matter which request returns first, or whether either one fails. The timetable list should still be built with TYPE_NORMAL only when op_type is "3", and with TYPE_SPECIAL otherwise.